The generated view-binding classes for our layouts, including the digital product header, take their view ids from R.ElfViewIds, or in some classes R.ViewIds, instead of the standard R.id. It is unclear what those nested holders are. They are not the ids the layouts declare, so binding may fail to build or may look up the wrong views. Every binding should resolve its views by the same ids the layout XML defines. Then bind() finds the real children, and a missing view is reported by its proper resource id.

Today bind() in HeaderDigitalProductBinding runs ten lookups in field order, iv_antique through v_bg, inside the missingId block. Before each call to ViewBindings.findChildViewById it assigns the constant to id. The first null breaks out, so id holds the first absent view's id for the exception that follows. The logic is sound. The problem is where the constants come from. Every one is read from R.ElfViewIds, a nested class whose origin is unclear. findChildViewById searches below rootView for a matching id, and the layout's views carry R.id values. So the lookups need those same values, and so does the id that names the missing resource in the message.

I keep the fix as narrow as it can be: each R.ElfViewIds reference becomes R.id, and nothing else moves. I could restructure the lookups or resolve ids some other way, but there is no reason to. The lookup order decides which id gets reported, and the existing comments document that. The typed locals, RoundCornerImageView, FakeBoldTextView, TextView and View, and the notes about ClassCastException on a mismatched class all stay as they are.

A few edge cases need a thought. iv_bg and v_bg also occur in HeaderAntiqueTopicNewBinding, and other bindings share ids like tv_intro and tv_title. Under R.id these become the same constants, which is expected. Each lookup searches only its own rootView, so they do not collide. tv_price and tv_price_rmb remain distinct ids.

The same substitution has to go into every binding that uses these holders. Several of them reference R.ViewIds rather than R.ElfViewIds, such as ViewPlanNewRankBinding and the two fake-3d banner bindings, and those get the same treatment. After that I still need to search the project for any remaining ElfViewIds or ViewIds references. Whether those holder classes can then go away still needs a look. A test should inflate the digital product header and check that bind() returns all ten fields non-null. It should also drop one view and check that the exception names the first missing id in field order. Finally, it should confirm that a wrongly typed view with the tv_price id still fails with ClassCastException.